The remove button on each recipient row in the mail settings screen still relies on the old theme and settings component types: AppTheme with its subtle color, the RecipientRemoval action and IconButtons.button. The rest of the settings UI now takes the shared ColorScheme and the common compose components. This button should follow the same model, so that the settings section can pass its palette straight in. Its look and behavior must not change: secondary-text tint, the same icon, and removal of the right row after others are deleted.

Right now RemoveRecipientButton takes an AppTheme and tints its icon with the subtle color. It remembers a RecipientRemoval built from the repository and row index, and draws the icon through IconButtons.button. Neighbouring pieces such as RuleItemContent and SearchChipsContent are moving to ColorScheme and ComposeComponents. The settings section builds this button with its palette, so the field and constructor here have to take ColorScheme as well, or that call site stops matching.

I keep the class shape: the colors, settings and index fields, and the remember block that is invalidated by changedInstance(settings) or changed(index). That index check matters. Without it, a row that shifts up after a deletion keeps its old index and would remove the wrong recipient, so the comment stays and only names the new type. The removal action becomes ItemAction(settings, index), probably the shared settings action that handles this kind of list. I still need to check that it does the same removal as RecipientRemoval, not some other item operation. The tint maps from subtle to textSecondary. The draw call moves to ComposeComponents.RoundIconButton with the same arguments: icon name, 36 size, 20f icon size, and the same flag and mask values 221190 and 196. I have to confirm that RoundIconButton's parameter order matches the old button.

A test should remove one row from the middle of a list and then remove a later row, and check that each removal hits the intended recipient. It should also check that the icon is tinted with the scheme's secondary text color.